Non-null parameter checks across the app go through a helper, `vd.h0_2.t(value, "name")`. Its name says nothing about its purpose, so anyone reading a constructor or a saved-state provider has to look it up to learn it is a null guard. We want these call sites to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the function everyone recognizes, and it makes stack traces from a null argument point at a familiar frame. Behaviour should otherwise stay as it is: the same values are checked under the same names.

In this class, `c_2`, four branches of the saved-state switch cast `this.b` to its concrete type and then null-check it with `h0_2.t`. These are the NavController branch, which checks under "$this_apply", and the NavHostFragment, ContactNewQuestionViewModel and ContactTelephoneViewModel branches, which check under "this$0". Only then does each branch build its Bundle. The helper is used the same way in many other classes: constructors like `HashedSid`, `OpenUrl` and `DeleteCardAction`, and listeners like `MailAddressFocusListener`. It always takes an object and a parameter name. From those call sites it looks like a plain non-null parameter check, but the name `h0_2.t` gives a reader no hint of that.

I am switching every call site to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. This could be done by renaming `h0_2.t` or wrapping it in a better-named method. That would still leave a project-specific indirection, though, and the Kotlin intrinsic is already on the classpath, so the standard function is the clearer choice. In this file I import `kotlin.jvm.internal.Intrinsics` so the four calls stay short. The other classes use the fully qualified name, which is fine either way. I keep the `vd.h0_2` import here because I have not confirmed whether anything else in the file still uses it. I will check that before removing it. I also want to confirm that `h0_2.t` really has the same contract as the intrinsic, meaning it throws when the argument is null and otherwise does nothing. If it does anything more, the swap changes behaviour.

Before dropping the helper I need to find every remaining caller, since more files are in play than the ones I have been reading. Tests should pin down two things. Each saved-state branch should still produce the same Bundle keys, for example "selected_category" and "selected_contact_index". Passing null to one of the converted constructors should still throw, and the exception message should include the parameter name.